The growth-index screen (GrowupMainActivity) and its sibling screens still call the network and logging code through cryptic names. Reactive chains read as m4(...).e(...) instead of the standard RxJava operators, and logging goes through the old LogUtils helper while the codebase is moving to DebugLog. This makes the request flow hard to read and review. It also keeps the screen tied to names the rest of the app is dropping. The screen should use the standard, readable calls and the current logging helper, with no change in behaviour.

Right now GrowupMainActivity builds the growing-index request from token, sbID and a fixed version. It hands the result of getGrowingIndex to m4 with the Android main-thread scheduler, then to e with an ErrorToastSubscriber tied to getDestroyPresenter(). From the call shape, m4 is probably observeOn and e is subscribe, but the names are unclear. The same chain shape appears in the life and news history fragments and in GrowupLevelDetailActivity, which are being moved to observeOn and subscribe at the same time. Logging in the parse path, the request failure path and the MSG_SCROLL handler goes through LogUtils.logMessage and LogUtils.logWarning.

The plan is a straight rename inside this file. I swap the LogUtils import for DebugLog and keep the same logMessage and logWarning calls, arguments and tags. I write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the same subscriber and the same active body. I am not adding a wrapper that keeps the old short names. That would carry forward the unreadable names this work is meant to remove, and the sibling files are being moved to the standard operators directly.

The main risk is at compile time, not in behaviour. I still need to check that DebugLog exposes logMessage(String, String) and the three-argument logWarning with the same meaning. I also need to check that the type returned by getGrowingIndex really offers observeOn and subscribe accepting an ErrorToastSubscriber. Any other file in the project still importing LogUtils needs a look too. A test should pin down two paths: a successful response still reaches active on the main thread, and a parse failure still sends MSG_LOAD_FAILED and logs a warning.